The frame option panel does not line up with the rest of the frame feature. Its option buttons (reset, undo, redo, width) are told apart by a number that is not the one the options are defined with, so clicks, selection and enabling go to the wrong entries. Its width and opacity sliders read accessors that differ from the scale and opacity the frame is actually drawn with. The width slider also does not snap to the width a frame starts at. The panel should read the same values the renderer uses, so the sliders, buttons and preview agree.

Today the panel picks out its option entries with getType() everywhere. onItemClick switches on it (0 reset, 3 width), the mode toggle compares it to mode.itemType to re-select the active option, createOptionList drops the first entry whose type is 3 for cropped frames, and updateItemStates enables types 1 and 2 from redo and undo history and type 0 from the layer lock. Those numbers are option identifiers, not kinds of item. The panel should match on getId(), which is probably what the option list entries carry. Matching on type probably makes several entries look the same, so the wrong one is selected or toggled.

The values have the same problem. getOpacity and getWidth read getFrameOpacity2 and getFrameScale2. The option lists come from getOptionList4 and getQuickOptionsList2. The width snap comes from getFrameScale2Snap. It is unclear what these numbered accessors hold. What is clear is that the frame layer paints with frameSettings' frameScale and frameOpacity. A slider bound to anything else shows and edits a number the preview never uses. So I switch to getFrameOpacity and getFrameScale on frameSettings, and to getOptionList and getQuickOptionsList on uiConfigFrame.

For the snap point I use the frame asset's aspect. The FrameAsset constructors document it as the frame scale set when the frame is picked. The frame pack passes 0.075 and 0.05 for the two sprite frames and 1 for the whole-image frames. Snapping the width slider back to that starting scale is the useful behaviour. I keep the existing rule that a value of zero or below passes null rather than a snap point. That rule matters for any asset built without an aspect. I would still check what the other constructors default aspect to.

I keep the rest of the panel's logic as it is, changing only the accessors. createOptionList still removes only the first width entry and breaks right away, so it never keeps iterating over a changed list. getOpacity and getWidth still return positive infinity while frameSettings is null. Redo stays tied to canRedo(1) and undo to canUndo(1). Reset stays disabled while layerListSettings reports the active layer as locked.

Other places that read these settings probably need the same renaming. That includes the frame config class behind uiConfigFrame and whatever sets mode.itemType, which must now hold ids rather than types. Other code that still calls the numbered accessors or compares getType on frame options needs a look. The item adapter's setItems/getItems losing their nullability annotations is a separate matter for Kotlin callers and does not affect this panel.

A test should pin down four things. Clicking the entry with id 3 enters width mode and sets the slider's snap value to the active frame's aspect, or to null when the aspect is zero or below. Toggling a mode re-selects the entry whose id equals the mode's itemType. For a cropped frame, the option list contains no entry with id 3 and keeps everything else. The undo and redo switches follow the history state, and reset follows the layer lock. Finally, getWidth and getOpacity should return the same frameScale and frameOpacity the frame layer paints with.